The horizontal scroll view has misleading local variable names. In the code that recolours the overscroll glow, the two reflected fields for the left and right edge glow are held in variables named as if they were top and bottom. In onMeasure, each child Yoga node is held in a variable with an unclear, misspelled name. Anyone reading the horizontal code next to the vertical one is easily confused about which edge or node is meant. I want the names to say what they hold, and behaviour must stay exactly as it is now.

Today the glow-colour method in ScrollHorizontalView uses reflection to look up the HorizontalScrollView fields "mEdgeGlowLeft" and "mEdgeGlowRight". It makes both accessible, builds one EdgeEffect with the requested colour, and sets that same instance into both fields. Any exception is swallowed, so the default glow stays. The variables holding those two Field objects are called edgeGlowTop and edgeGlowBottom. That is probably left over from vertical-style code, because the comments beside them already say left and right. In onMeasure, the loop over rootNode's children keeps each child in moudleNode. For each child it turns any percent-unit width, minWidth or maxWidth into an absolute value: the percentage divided by 100, times the measured width.

The fix is a rename only: edgeGlowLeft and edgeGlowRight for the fields, and childNode for the loop variable. I am not renaming the reflected field-name strings. Those have to match the framework's private fields, and changing them would make getDeclaredField throw, which the empty catch would hide, so the colour would quietly stop being applied. Pulling the percent-resolution loop into a helper shared with ScrollVerticalView is tempting, since the vertical view has the same loop on height. That is a structural change, though, and out of scope here.

The same rename has to happen in ScrollVerticalView so the two classes read alike. There its loop variable becomes childNode, and the boolean b in fullScroll becomes moved. All of these are local variables, so no callers outside the methods are affected. The empty catch, the shared EdgeEffect instance and the percent arithmetic all stay as they are.

Since nothing should behave differently, tests only need to confirm that. A child with a percent width, minWidth or maxWidth should still come out with the same absolute values after onMeasure. Setting a glow colour should still put the same EdgeEffect into both the left and right glow fields where reflection succeeds. Compiling cleanly is the main check that no reference was missed.